The chart-fetching code works, but it is hard to read. Parameters holding JSON text are named `url`. A track is called `vo` in one place and `vos` in another. A parsed JSON object is named `Arrobj`, and there are leftover names such as `tracks2`, `url2` and a pointless `httpConn2` alias. HTTP status codes are compared against bare numbers. All of this slows anyone trying to follow the genre chart fetch, the cache and the keyword blocking. I want the names to say what the values are, with exactly the same behaviour, in step with the clean-up of the neighbouring network and storage classes.

The repository fetches a genre chart over `HttpURLConnection`. It caches the raw body in `responseCache`. It parses the `collection` array into `Track` objects, filters them through `isBlocked`, and updates `cachedArtworkUrls` for known genres from the first surviving track. On a 401 it retries with a web client id when `isFetchFromWeb` is false. None of that logic is wrong. The trouble is naming. `parseJsonMap` and `parseTracks` take a `url` argument that is really JSON text. The comment in `parseJsonMap` even has to say so. In `parseTracks`, `Arrobj` is the inner "track" object, `vos` is the new `Track`, and `url2` is the fallback stream URL. `isBlocked` calls its parameter `vo`.

I want a pure rename and tidy-up with no change in behaviour. The two `url` parameters become `json`. `vo` and `vos` become `track`, `Arrobj` becomes `trackJson`, and `url2` becomes `streamUrl`. In the fetch method `tracks2` becomes `tracks`. The `final HttpURLConnection httpConn2 = httpConn` alias exists only to read the input stream, so I drop it and call `httpConn.getInputStream()` directly. The literals 200 and 401 become `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. Those constants already appear in the other network classes, so this brings the code in line with them. At the end of the parse loop, the temporary `boolean isBlocked = isBlocked(vos)` reuses the method name. I inline it as `if (!isBlocked(track))`.

I could go further. I could extract a helper for the repeated `isNull ? default : get` pattern, or restructure the duplicate `getResponseCode()` calls. I choose not to. Those are logic edits, and mixing them into a rename makes review harder. The sibling classes are getting the same narrow treatment: clearer names, for-each loops, dead locals removed. So I keep this class to the same scope.

I need to check that each rename is complete and doesn't collide with anything. Inside `parseTracks` there is already a local `tracks` list, so the per-item variable must be `track`, not `tracks`. In the fetch method, `tracks` must not clash with another local in that scope; I still need to look at the surrounding method body outside this block to confirm. Every reference to `Arrobj` and `vos` has to move together: the streamable/policy check, the user lookup, the artwork, URI, media, permalink, counts and duration. One straggler is a compile error, not a silent bug, so the compiler catches it. The exception paths stay as they are. A null title in `isBlocked` still falls into the catch. A missing duration still becomes 0 and is then blocked by the `90*1000` check. The body is still cached before the null check on the parse result.

Since `parseTracks` is private and both renamed parameters are plain locals, no caller changes. `isBlocked` and `parseJsonMap` are public static. Renaming a Java parameter doesn't affect call sites, so other classes compile unchanged. The comments that mention `isBlocked` and the timeout reset still read correctly after the rename.

A test can pin the behaviour down by feeding `parseTracks`, through the public fetch path or a cached body, a JSON collection with a mix of items. It should include a non-streamable item, a "block" policy item, one with null `uri`, one with `media` transcodings, one under 90 seconds, and one whose title contains a blocked keyword. It should then assert the surviving ids and their `streamUrl` values. A second check is that a 401 response still triggers the single retry path.